The mail/contact form screen no longer builds. The profile, department, dialog-helper and location-model classes it depends on were reworked and renamed, but this screen still calls the old names and imports a location type that has gone. The screen should compile against the current helpers and behave exactly as before. Lead posts should still carry the user's name, email, preferred contact method and department, the service-type row should still appear when needed, "add vehicle" should still open My Garage's add screen, and the header image should still come from the current location.

Right now the screen calls several helpers by names that the reworked classes no longer have. It reads the active department through DepartmentStore.getDepartment in three places: to decide whether the service-type row is visible, to build the service-type list, and as the fallback for department_id when the intent carries no "deptId". In postMessage it reads the user's first and last name through ProfileStore.getUserFirstName and getUserLastName, and the contact-method index through getPreferredContactMethod. The add-vehicle button goes through AlertHelper.startAddVehicle. The location code declares its variables as DealerLocation, both for the list from AppConfig.getLocations and for the single value from AppConfig.getCurrentLocation.

The cause is a rename across the data and util layers. ProfileStore now exposes getFirstName, getLastName and getContactPrefIndex. DepartmentStore's current-department accessor is getCurrentDepartment, which the schedule-service listener also uses now. AlertHelper's add-vehicle entry is openAddVehicle, and it still starts ui.mygarage.VehicleAddEditView for a result with request code 0 and passes "fromWhatActivity". The location model is no longer DealerLocation. The type returned by the AppConfig location calls is now a class named AppConfig in the logic.models package, and I still need to confirm that in those methods' signatures. So this is a mechanical port. Each call site gets the new name and nothing in the logic around it changes.

The location type needs care. This file already imports com.prileto.pro.data.xml.AppConfig, because it calls the static getLocations and getCurrentLocation on it. A second import of the models class with the same simple name would clash. I could alias it with a wrapper type or reorder the imports, but Java has no import aliasing, and rewriting every static call as data.xml.AppConfig would touch far more lines. So I write the models type fully qualified in the two declarations, com.prileto.pro.logic.models.AppConfig, and drop the DealerLocation import. It reads a little awkwardly, but it is local and plain.

Behaviour should stay exactly as it is, including the rough edges the comments already record. A contact-preference index outside 0 to 2 still goes out of bounds in contactMethods. A null serviceTypes still fails on contains(","). An empty location list still makes get(0) fail, and the location index still stays 0 when no code matches. Fixing those is separate work, and I am not touching them here. The one comment that names a method, the contactMethods javadoc, gets updated to getContactPrefIndex so it stays accurate. ProfileStore.getEmail(context, "n/a") keeps its name and its default.

Other callers of the old names probably exist in other screens. The schedule-service listener has already moved to loadDepartments, saveChosenDepartment and getCurrentDepartment, so each screen gets the same treatment. I'll search the project for getDepartment, getUserFirstName, getPreferredContactMethod, startAddVehicle and DealerLocation to make sure nothing still refers to them.

A test should pin down what postMessage sends. first_name and last_name should come from the stored profile. preferred_contact_method should map 0, 1 and 2 to "Phone", "Email" and "Test". When "deptId" is missing or empty, department_id should fall back to the current department's id. Visibility of the service row should follow whether the current department's serviceTypes contains a comma. The add-vehicle action should start VehicleAddEditView for a result with request code 0 and "fromWhatActivity" set to "mail_activity". saveHeaderImage should still resolve the current location. Beyond that, a clean compile of this screen is the first check.